The pen set-up screens share a selection base class that knows nothing about item types. Each screen hands it a plain Pen and casts it back to its own type, so a mismatch only shows up as a ClassCastException at runtime. The colour screen does exactly that in its selectedPen setter. These screens also go through home-grown helpers for binding inflation, back-press callbacks and finding the nav controller. I want the colour step typed to pen colours and built on standard AndroidX calls, matching the other selection screens. Its Next button should carry the chosen colour on to the insulin-type step.

Right now IPColorSelectionFragment extends the untyped PenSelectionAdapterBase. It overrides layoutBinding to expose its binding and stores the choice through a settable selectedPen of type Pen?. That setter casts the incoming value to PenColor?. A null is fine, but any other Pen throws ClassCastException. The comment on it already warns about this. The type system can't catch a wrong item type because the base class has no idea what it holds. The sibling screen for pen carries the same cast and is moving to a generic base at the same time. This fragment has to follow, or it will no longer compile against that base.

So the fragment becomes PenSelectionAdapterBase<PenColor>. selectedPen turns into a read-only PenColor? backed by selectedColor, and the choice comes in through onItemSelected(item: PenColor). That change removes the cast rather than just moving it somewhere else. I also drop the layoutBinding override, since the other fragments stop exposing their binding as an override as well.

The adapter's click callback stays as a method reference, but it now points at an onItemClicked that forwards to selectItem. That way the base class keeps running its selection and highlighting. I considered keeping the old replaceItems-only setup. Instead I create the adapter once, set a LinearLayoutManager on recyclerView and assign the adapter myself. Then I call replaceItems with that same adapter, the way the pen selection screen now does. I still pass a mutable copy of penInfo.colors, so the adapter never holds the pen's own list.

The Next step belongs in this screen. A click on buttonBlue copies selectedColor onto penInfo and emits the colour-to-type direction, with penScanResults and the pen, through viewModel.navigation. The collector in initSelectionListener navigates on whatever comes through. There are edge cases. If penInfo is null, the direction gets a null pen. If nothing has been chosen yet, selectedColor is null and overwrites the pen's colour with null. I need to check whether the base class keeps the blue button disabled until a selection exists. I also need to check that tryEmit actually delivers on this flow's buffer configuration. If it has no buffer and the collector is busy, the emit is dropped silently.

The helper utilities give way to their standard counterparts. BindingUtils.inflateBinding becomes DataBindingUtil.inflate without the trailing null component. CommonUtils.addBackCallback becomes the androidx.activity addCallback extension. Its receiver is still the callback, so isEnabled keeps resolving correctly. FlowUtils.navController becomes NavHostFragment.findNavController, both in the back handler and in the navigation collector. The back handler still hides the toolbar before navigating up. Elsewhere I need to make sure that buttonBlue, bindClickListener and selectItem are reachable from this fragment through the new base. The PenColorDirections class has to exist in the nav graph output, and the PenColorAdapter constructor has to accept a callback of the shape (PenColor, Int, CardView).

For tests, I want to pin down several things. Tapping a colour card sets selectedPen to that exact PenColor. Pressing Next navigates to the insulin-type destination with the pen's colour set to the chosen one and with the scan results passed through. The adapter is given a copy, so changing the displayed list leaves penInfo.colors untouched. Back press hides the toolbar and navigates up.